Several public method names in the moon-phase and date-picker code are misspelled. Examples are the week view's accessor for the chosen day, getSeletedCalender, the time picker listener's cancel callback, onCancle, the picker's getDefualPosition, and the moon layout's getGMTffset. Callers have to copy the typos to use these APIs, and the names are hard to search for and easy to mistype. The wanted outcome is correctly spelled public names (getSelectedCalendar, onCancel, getDefaultPosition, getGMTOffset). Behaviour should stay exactly the same.

The moon phase detail activity reads the selected day from WeekView in three places: the swipe handler, the date-set path, and the page-change path. Each place calls getSeletedCalender() to find the next full moon and format the month label, and the page-change path also uses it to set the moon phase. It also implements TimePickerDialog.OnTimeSelectedListener with an empty onCancle(). These are plain spelling errors in public API names. I want to rename them rather than add correctly spelled aliases. Aliases would keep both spellings alive, and these are in-app classes, so every caller can be updated in one go.

Because they are renames of public or interface methods, every reference has to change together or the build breaks. WeekView's method becomes getSelectedCalendar. Its body stays as it is: a fresh Calendar built from mFirstDayOfWeek plus selectPosition. The OnTimeSelectedListener interface method and the dialog's call on the cancel button become onCancel. Any anonymous listener has to follow, including the one in this activity and the one in MoonPhaseDetailActivityTest. While I'm at it I'll fix getDefualPosition in TimePickerDialog and getGMTffset in MoonPhaseLayout. I still need to grep the rest of the project for other implementers or callers of these names.

I'm leaving the layout id btnCancle alone, since renaming resource ids reaches into XML. No behaviour changes, so the existing test stays the guard. It should still assert that after a swipe the week's selected calendar reports day 29 for 2018-07-29, and the test's cancel override has to compile against the renamed interface.